The script-function classes still extend a base class named after Dorvilin. That name no longer matches what these functions are: Pnuts script functions. Every function should extend a base class whose name reflects Pnuts, so the codebase reads consistently and the old name can go.

sortVector is a Pnuts script function. It returns a sorted copy of a Vector, ordered by a no-argument getter, and it registers with super("sortVector", new int[]{3}, ...). Today it extends DorvilinFunctionEx from com.lorvetro.compatibility.function. The base class is being renamed to PnutsFunctionEx in the same package, and sibling packages such as com.lorvetro.compatibility.dorvilin are moving to .pnuts as well. So this class needs both its import and its extends clause switched to the new name. Nothing else here changes: the constructor arguments, the usage string and the sorting logic stay as they are.

I am doing a plain rename rather than keeping a deprecated DorvilinFunctionEx alias. An alias would leave both names in circulation, and the point is to drop the old one. Every subclass across the functions and pnutsfunctions packages needs the same two-line edit. After that I still need to search for remaining references to the old name, including reflective lookups or configuration strings. The check is that the build compiles and that sortVector still resolves and sorts in a script.